In the alarm list, an alarm whose repeat mode is 0, or has any bit from 0x80 upward set, does not get its repeat-days text updated. Recycled rows can then show stale weekday labels from another alarm. Such alarms should show an empty cycle text.

In AdapterRoutine, the row's repeat text is set through a long if/else chain on s32RepeatMode. It covers every non-zero combination of bits 0 to 6, and each branch joins the m_arrayWeek labels with commas. If the mode is 0, or has any bit from 0x80 upward set, no branch matches and holder.tvAlarmClockCycle is never touched. Because the holder is probably reused for recycled list rows, the TextView keeps whatever text the previous alarm left in it.

The simplest fix is to clear the text with an empty string before the chain. Every matching branch then overwrites it, and the unmatched modes end up blank. This is smaller than adding a trailing else to a very long chain, and it can't be skipped by a path I overlooked. The comment above the chain should now say the text is left empty. A test should bind a row first with something like 0x15, then with 0, and then with a value that has 0x80 set, and check that the cycle text is empty in the last two cases.